The HTTP response callback's failure method is named onFailure2. That name is unclear and reads like a leftover. Every implementer has to spell it out, so the name spreads through presenters, activities, loaders and tests. I want the failure hook to have a plain, conventional name, so callback code reads naturally and stays consistent across the app.

In this presenter, three anonymous ApiService.ResponseCallback implementations override onFailure2(int statusCode). Two of them hide the loading indicator and call view.onLoginFailed(). The third only hides loading. The "2" suffix carries no meaning I can find. It probably invites confusion about whether a first variant exists. Renaming the method on ResponseCallback itself to onFailure(int statusCode) is the clean fix. Adding a forwarding default would only keep two names alive.

Renaming the interface method breaks every override at compile time, so each one must be updated in the same change. That covers other presenters, activities, loaders like PaymentListLoader, submitters and the ScanImeiTest test. I'll also check ApiService's own invocation site, where it calls the method. The bodies stay identical, so behaviour shouldn't change. A successful build proves no implementer was missed. Existing tests that drive the failure path should still pass unchanged.